The utility classes have been reorganised, and several helpers in HashUtils and DeviceUtils now go by different names. ParamChecks still calls the old names, so the logging SDK no longer builds. Update ParamChecks so it compiles against the current utilities. Resolving app id, key and secret, the not-debug logging, and the debug-build check must behave exactly as before, because integrators rely on manifest meta-data taking precedence over the values they pass in.

ParamChecks is a thin layer over HashUtils and DeviceUtils. resolveAppId takes a positive manifest id over the passed id, and otherwise falls through when the id is below 1. resolveAppKey and resolveAppSecret read COMBER_APP_KEY and COMBER_APP_SECRET from meta-data and treat an empty string the same as null. logIfNotDebug logs only when the permission check on the context fails. isDebugBuild simply delegates. After the utility rework, the app-id reader in HashUtils is getGameId and the meta-data string reader is readMetaString. In DeviceUtils, the single-argument permission check is checkPermissions, because hasPermissions now takes a context plus a permission set (OnActivateAction calls it with PHONE_PERMISSIONS). The helper that isDebugBuild delegated to is now isMainProcess. That name does not obviously say "debug build", so I need to confirm it keeps the old semantics before I depend on it.

The alternative is to add compatibility aliases with the old names back into the utilities. I'd rather not, because that would leave two names for every helper. The simplest fix is to repoint each call and keep every condition, key string and fallback as it is. The edge cases that have to stay pinned are these: a manifest id of 7 overriding a passed 0, an empty meta-data string falling back to the passed key or secret, and the not-debug path logging only when the permission check fails. Tests should cover each of these, and should also check that isDebugBuild returns what it did before the rename.